The product list crashes when it shows a product that has no colours or sizes. That row's spec line assumes every product has clothes size info. Such a product should simply show an empty spec, so ordinary non-clothing products can be listed without a crash.

In ProductListAdapter's getView, the case that fills holder.specView formats "color/size" from product.getClothesSizeInfo().getColor().getName() and getSize().getName(). The comment even states that every product row needs size info. A product sold without colours and sizes probably returns null from getClothesSizeInfo(), so this row throws a NullPointerException. The stock query for a plain shop, with products like 可乐 and 雪碧, is probably the sort of screen that can reach it.

I'm guarding only the missing size info. When getClothesSizeInfo() is null the spec text becomes empty, the way priceView gets an empty string in its else branch just above. Otherwise the format stays as it is. I'm not adding null checks on the colour or size inside a present size info, because that case is a separate assumption I'm leaving alone. A test should list a product without size info and check that the row renders with an empty spec and does not crash.